The ticking sound test resets the ModelManager singleton in its setup with its own reflection on the private "sInstance" field, then calls ModelManager.create. This duplicates reset logic that belongs with ModelManager's own test support, and it breaks whenever that internal field changes. The test should get a fresh manager through the shared helper in ModelManagerTest.

Today TickingSoundItemTest's setup first inserts the ticking-sound settings row through AppProvider. It then reaches into ModelManager by reflection, makes the static sInstance field accessible, nulls it, and calls ModelManager.create(app) so each test starts with a new manager. That ties this test to a private field name and copies reset code that probably exists, or should exist, in other tests too. ModelManagerTest in the data package offers a static newManager() that I expect does the same reset and create. Calling it keeps one place that knows how to rebuild the singleton.

The order stays the same: the settings row goes in before the manager is rebuilt, so the new manager reads "true". I still need to check that newManager() uses the current Robolectric application as its context. Once the reflection is gone, the java.lang.reflect.Field import is unused and comes out, and ModelManagerTest gets imported instead. The existing tests in this class still need to pass, since they rely on a fresh manager each run.